The contacts tab's alphabetical index bar should show the letter of every section in the list, in order, so people can see where to touch to jump. Touching the bar is already tested, but nothing checks what the bar actually draws.

The existing index-bar test touches bands on the contact list and checks that the list scrolls to the matching section, for example to the row for "F". A touch in the margin above the first band goes to position 0. Nothing pins down what the bar draws, so it could show missing, extra or misordered letters without any test failing. I want a check that the bar draws exactly one letter per section, in list order. For the test data that is A through K.

To do that in Robolectric, I draw the laid-out ListView into a Canvas backed by a bitmap of the list's width and height. The Canvas overrides drawText(String, float, float, Paint) to record each string. Rows render their text through their TextView layouts, which probably use other drawText paths, so the recorded list should hold only the bar's letters. I compare the whole list's toString so that duplicates, gaps or extra text all fail. The test needs imports for Bitmap, Canvas and Paint. If the bar draws through a different overload, the test would record nothing, so the drawing code still needs a look to confirm it uses this call.